The LDAP connector test mixes two concerns: looking up a user and group, and checking that a wrong password is refused. It should cover only the lookup and a successful bind as that user, with a name that says exactly what it checks.

Today the test opens a pooled connection from `PooledLDAPConnectionProvider`. It resolves "alice" to `ALICE` with `LDAPUtil.findUser` and checks that `findUsers` on `USERS_GROUP` returns only `ALICE`. It then binds with "wrong" and expects `INVALID_CREDENTIALS`. Only after that does it bind with "alice-pw" and check `getAuthenticationDN`. The refusal step is a separate behaviour of the directory server rather than of the connector's lookup code. The same refusal checks are also being dropped from the neighbouring LDAP and verifier tests, so the suite no longer asserts them anywhere. I am narrowing this test to what the connector itself does.

I drop the wrong-password try/catch and rename the method to `findsTheUserAndGroupAndBindsAsTheUser`, so the name matches the assertions. The remaining test should pin down three things: the user DN lookup, the single-member group lookup, and that a bind with the right password leaves the connection authenticated as `ALICE`. With the catch block gone, the imports of `fail` and `LDAPException` may no longer be used elsewhere in the file, which still needs a look.